When a member opens the scout tab and the batch of potentials the server sends has already ended, the app gives her no sign of this. The expired batch simply arrives as though it were current. She should instead see a "Happy hour" popup saying "Your last batch has ended. Your new potentials are on their way." with an "OK" button, so she understands why her potentials are about to change. Please add this, and cover it with a test alongside the existing scout tab test.

Right now the scout tab asks the backend for the day's potentials, at the path "/api/v1/person/me/potentials/", and shows them. The existing test only checks that those potentials appear and that this path was requested. Nothing handles a batch whose end time is already past, so an expired batch looks exactly like a live one. The fix probably belongs where MainActivity or the scout fragment receives the batch: compare its end time with now, and if it has passed, open a dialog titled "Happy hour" carrying the message and an "OK" button.

For the test, I want the fake backend to serve a batch that ended 5 minutes ago. I'll add a `happyHour` helper on it that takes an Instant. The test logs in by SMS, marks the welcome screen as seen, and builds MainActivity. The dialog appears only after the network call returns, so a single settle won't do. I need a `settleUntil` that keeps looping until a condition holds, plus a `dialogTexts` helper that gathers the text of any open dialog. Both go in the shared test utilities next to `settle` and `screenTexts`. When the assertion fails, its message should print the dialog texts so the failure is easy to read.

The popup may load an image through Picasso. Picasso keeps a static singleton, which would carry one test's context and stale state into the next test. In the teardown I'll reset its `singleton` field to null with ReflectionHelpers, right after shutting down the backend. The test pins down three things: the title appears, the exact message text appears, and the "OK" button is there.